Picking a video for upload can crash the screen. This happens when the media query returns no cursor, an empty cursor, or no path column. After an upload finishes, the picker stays locked, so the user cannot choose another video. The toast helper also crashes when the toast it builds comes back null. What I want is this: a bad selection shows the existing "视频存在错误！" message and leaves no file selected, the picker reopens once a put completes, and a missing toast is skipped quietly rather than crashing.

Right now the selection handler queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws. So does an empty result or a missing DATA column, which returns -1 from getColumnIndex. The cursor is also left open if any of those calls throw. Separately, qiniuUploadNow clears canUpload while a put runs, and the completion handler only sets isComplete. If the progress callback never reaches 100%, the picker keeps refusing to open. In showToast, the null branch calls toast.show() on the null reference, which is a guaranteed NullPointerException.

For the cursor, I null-check it and read the path only when moveToFirst succeeds and columnIndex >= 0. The close goes in a finally block so it always happens. I read into a local variable and assign filePath only after TextUtils.isEmpty confirms it has a value. On failure I show the toast, null filePath and return before getCoverImg runs, so a stale path from an earlier pick can't be used. I considered relying on the later cover check to reject bad picks, but that would still feed a null path into VideoMediaUtils. Rejecting early is clearer. For the lock, I set canUpload = true next to isComplete = true in the completion callback, which runs on every outcome. The doc comment on qiniuUploadNow needs updating to match. For the toast, the null branch now just returns.

Tests should cover a null cursor, an empty cursor and a missing column. Each should end with the toast shown, filePath null and no crash. A completed put, successful or failed, should leave canUpload true. showToast with a null toast should not throw.